The fake phone Geocoder used in Robolectric runs answers with a country kept in a plain static field. A country set by one test, such as Canada or no answer at all, can carry over into later tests in the same run. Each test should start with the United States unless it chooses another country.

ShadowCountryGeocoder keeps a static `country` field and relies on a `@Resetter` method to put "United States" back. Tests and AgriToolsHost assign that field directly. My concern is that the reset depends on Robolectric calling the resetter for this custom shadow between tests. If it does not, a test that sets Canada or null silently changes every test after it. The new MainActivityTest and MapViewTest switch countries within a test, so this matters now.

Robolectric gives each test a fresh Application, so I tie the chosen country to the Application that is current when it is set. The field becomes private. A `setCountry(String)` method records both the name and `RuntimeEnvironment.getApplication()`. `getFromLocation` uses the stored country only when that Application is still the current one. Otherwise it answers "United States". This does not depend on any reset hook, so I drop the resetter.

Null has to stay meaningful within a test: it still means "no address", and the empty list comes back only while the Application matches. AgriToolsHost has to call the setter instead of assigning the field. It probably needs the Application to exist by then, which I still need to check.

Tests should confirm three things. With Canada set, a map tap shows the toast and goes home. With null set, nothing starts. A later test again sees the United States.